The special-skill transfer list screen still uses the old row type for its units, while the base unit-list screen and the popup list now hold their units as the new shared unit entry type. Because of this mismatch the screen no longer lines up with its base class. The sorting override and the list it fills no longer match what the base declares. The transfer screen should use the same row type as the other unit lists. Its rows, which carry a transfer count of 0 or 1, should keep working with the shared unit-list adapter, which reads that count and displays it.

Right now the transfer-count screen declares TransferUnitEntry as a subclass of UnitListItem. It builds its adapter rows as an ArrayList of UnitListItem, takes getFilteredUnits() into that same type, and overrides sortUnits with an ArrayList<UnitListItem> parameter. When it reloads, it creates the inherited units list as new ArrayList<UnitListItem>() and fills it from createUnitItem. The base class now declares units as ArrayList<UnitEntry>, and the popup base does the same. This screen is the one left out of step. Assigning an ArrayList<UnitListItem> to that field will not compile. Also, sortUnits carries @Override, so it stops overriding anything once the base's signature uses UnitEntry, and that is a compile error too.

The direct fix is to make TransferUnitEntry extend UnitEntry and change every list type in this file to match. That covers the filtered list, the entry list, the return type of buildEntryList, the sortUnits parameter, the allocation of units, and the local variable in the parse loop. I could instead keep UnitListItem and try to bridge it with casts or wildcards. But Java generics are invariant, and the shared adapter takes ArrayList<UnitEntry> and calls isSelectable, getImageUrl and the other getters on each row. Keeping a separate hierarchy would only move the mismatch into the adapter. Its countLabel already checks for KRTabUnitListSpSkillTransferCount.TransferUnitEntry and reads transferCount, so the subclass must actually be a UnitEntry.

A few things need checking. getFilteredUnits() and createUnitItem() are probably inherited or declared elsewhere. They have to return ArrayList<UnitEntry> and UnitEntry, or the assignments here will not compile. The TransferUnitEntry(UnitData) constructor calls up into the new superclass, and a UnitEntry constructor taking that argument needs to exist. The parse loop calls parseNode on each created unit, so UnitEntry needs that method as well. buildEntryList copies unitItems, which is typed by TransferUnitEntry, into the wider list, and that stays valid once the subclass relationship holds.

A test should confirm three things. Units survive re-sorting and refiltering with their transfer counts intact, since counts are looked up from selectedItems by unit id. The adapter shows "1" for a chosen unit and an empty label for an unchosen one. A reload clears units before refilling it, so no unit appears twice.